String-valued feed config entries are reached through several differently named nested types: FeedConfigString, StringSetting, TextSetting, Setting, and Key. This makes callers inconsistent and hard to follow. All string settings should be read through one uniformly named type, with the integer ones under a matching name.

Here the notification prompt dialog reads its title through FeedConfig.FeedConfigString.SYSTEM_NOTIFICATION_SETTINGS_PROMPT_TITLE and gets it from FeedConfig.PREFS. If that value is null or empty, it falls back to the default variant's message. Other callers reach their string entries through StringSetting, TextSetting, Setting or Key, so the same concept goes by many names. I am folding the string entries into FeedConfig.StringOption, next to IntOption for the integer ones. I am renaming rather than adding aliases, because aliases would leave the split in place.

In this dialog only the declared type and enum reference change. The get(preferences) call and the null-or-empty fallback stay as they are. Every other caller has to move to StringOption, and the loops in NewsFeedStore that scan values() for stored keys move to IntOption and StringOption. A test should confirm that the prompt title still resolves from prefs and still falls back when the value is empty.